Charts drawn through the page renderer come out with their width and height swapped, so any non-square canvas gets a distorted chart. Also, replacing the chart after the first draw keeps the old sizing. The chart should match the canvas dimensions every time one is set.

On the first draw, while `refreshed` is false, the renderer reads `canvas.context.base` to size the `ViewHost` and then refreshes it. Right now it assigns `base.width` to `preferredHeight` and `base.height` to `preferredWidth`. That transposes the chart on any canvas that isn't square. The fix is to map width to width and height to height. Nothing else about that first-draw step needs to change, including the null check on `canvas.context`.

The second problem is in `setChart`. It builds a fresh `ViewHost` but never clears `refreshed`. So if a chart was already drawn once, the new host never gets sized or refreshed. Resetting `refreshed` to false in `setChart` fixes that, and it is simpler than sizing the host inside `setChart`, which may not have a canvas context yet. A test should draw on a clearly non-square canvas and check both preferred dimensions. It should also call `setChart` a second time after a draw and confirm the new host gets sized and refreshed.